Nothing checks that a user's own playlists behave end to end from the expanded player. A signed-in user can open the Library's playlists there, create a playlist, add a song to it from the add-to-playlist dialog, and delete it from the playlist picker's options. A regression in any step (not saved locally, not sent to the server with the app settings, item not added, delete leaving it behind) would go unnoticed. I want a test that walks through this flow as the user does and confirms each step persists.

The expanded-player tests build a HomeActivity, open the expanded player on a given tab, look at the fragments inside it, and stop the RewindMediaPlayerJ singleton before closing the controller. They cover the tabs and what they show. None of them touch personal playlists. Playlists are user data: they are saved on the device and synced to the server under /users/appsettings. That sync is the part most likely to break quietly.

I'll add one test that signs a user in first. I get tokens from the fake backend with issueTokens for a test number, then store an ApplicationUser through SettingsHelper. Without a user the settings sync probably never fires. I open the expanded player with PlaybackTab.PLAYLIST and LibraryTab.PLAYLIST. The library fragment seems to appear after a short delay, so I advance the main looper by 200 milliseconds and then use AppRun.until to wait for MyPlayListFragment. That is why the file needs shadowOf, Looper and Duration imports. I prefer driving the real views and dialogs over calling the playlist storage directly. The storage call would pass even when the create button, the name field or the positive button were wired wrong.

The creation step clicks create_new_playlist, idles the looper, and takes the latest AlertDialog. It types "Road trip" into playlist_edit_name and confirms. I then assert two things. The playlist must exist locally right away, checked with a lookup by name (the stored and withText helpers need a look, and I'll add them if the file lacks them). And some request to /users/appsettings must eventually carry "Road trip" in its body. The second check waits with AppRun.until, because the upload is probably asynchronous.

Adding an item uses AddToPlaylistDialogFragment with a bare MixContentModel whose id is "song-1". Under Robolectric the dialog's RecyclerView has no children until it is measured and laid out, so I do that by hand. The dialog may also list other playlists, so I keep only the rows whose text is "Road trip" and click the first one's playlist_card. The stored playlist should then hold exactly one item. Then I dismiss the dialog so it doesn't hide the later dialogs from ShadowDialog.getLatestDialog.

Deletion goes through the spinner in the playlists fragment. I assume the newest playlist is the adapter's last row and ask the adapter for that row's view. The test will fail if the newest playlist ever stops being the adapter's last row. I click its options_button, idle, and pick "Delete" from the menu dialog. Then I confirm the AlertDialog, idle again, and check that the playlist is no longer stored. I am not asserting that the deletion reaches the server. That would be a reasonable later extension, but create-and-sync already shows the upload path works.

Finally, the test stops the player singleton like its neighbours do, so no playback state leaks into other tests. The test pins down the full user-visible round trip. The name entered in the dialog is saved and uploaded. The add dialog puts one item into the chosen playlist. Deleting through the options menu removes the playlist from storage.